The Item class exposes the same data and logic under many names. The category table is reachable through four static fields, an item's attached gems through three Vector fields, and the same lookups exist as several identical methods. Readers cannot tell which name is canonical, and it is easy to assume the duplicates differ. I want one name for each field and each operation, with every caller moved to it and behaviour left unchanged.

At the moment the category array is stored under `categories`, `groups`, `templates` and `handlers`, and `setCategories` has to assign all four so they stay equal. Each Item also keeps `gems`, `attached` and `children` pointing at one Vector. `Category` has `getTemplate`, `get` and `getEntry`, all of which just call `find`. `categoryOf`, `bagOf`, `getBagIndex`, `getItemType` and `findHandlerIndex` all return `id / groupSize`. `iconFrame`, `getIconFrame` and `getFrame` all return `id % groupSize`. Everything is just an alias. That multiplies the surface area and gives nothing extra, and the alias fields only stay in sync because nothing reassigns them on their own.

I will keep `categories`, `gems`, `find`, `categoryOf` and `iconFrame`, since those names say what the code does, and delete the rest. Adding deprecation comments instead would leave the confusion in place, so I'm not doing that. The callers also have to change. GameScreen uses `getItemType` in several places, and ItemEffects reads `Item.groups`, `getTemplate` and `item.attached`. Other files probably use `bagOf`, `getFrame` or the other aliases, so I need to search the whole project for every removed name before building. Since every alias returned exactly what the survivor returns, no values should change. A test should check that bag indices, icon frames, summed gem bonuses and attack power come out the same for sample ids before and after, including ids at a multiple of `groupSize`.